The value object behind opening and closing the cash register is called SaleItem2, but it has nothing to do with sale items. It holds an operation or bank id, a payment method id and an amount, and serves as the list of amounts per payment method passed to opening and closing cash and kept by the session. The name misleads anyone reading the cash dialogs, the payment processor or the session code. Give the type a name that says it is an amount of cash per payment method, with no change in behaviour.

Right now SaleItem2 is built in three forms: from the opening dialog (an operation id, the id of the payment method whose name matches the spinner text, and the parsed value), from the closing dialog (the session state from PosSession.getState(), the method id and the value), and in PosSession when it rebuilds pendingItems from bank totals. Readers call getPaymentMethodId() and getValue(). PaymentProcessor.openCash and closeCash take lists of it, hasDuplicateIds checks the method ids, and the sale-completion path walks getStoreUnits() to match entries against cash records by payment id. None of this is about sale lines, and the trailing "2" suggests a second copy of some sale item class, which sends readers the wrong way.

The cause is simply the name. I am renaming the class to CashAmount, which fits every use: an amount, tied to a payment method, in a cash open or close context. I keep the same package, app.sync, and the same constructor and getters, so each call site only swaps the type name and the `new` expression. In this fragment that covers the import, the list built when the form is confirmed (with the extra rows read from ids 3001 and up and 3101 and up), the list built for closing, and the three places that read getStoreUnits() to fill the dialog from the first entry and add extra rows for the rest.

I am not keeping SaleItem2 as a deprecated subclass or wrapper. Java has no type alias, so a subclass would leave two names for one concept, and mixed ArrayList<SaleItem2> and ArrayList<CashAmount> generics would not be assignable to each other anyway. Every use looks internal to the app, so a clean rename is simpler. I also leave local variable names like saleItem, saleItems, storeUnits and the getStoreUnits() method name alone. Renaming them too would widen the change beyond the type, and those names can be looked at separately.

Behaviour must stay the same, and that includes the odd corners: a comma decimal still becomes a dot before Double.parseDouble, so "10,50" parses as 10.5; the payment method id stays 0 when no name matches; an empty extra row still adds no entry; a null first element from getStoreUnits() still leaves the main spinner and amount untouched while extra rows are still added; an empty list still resets the dialog to the first mode and "0". Since only the type name changes, none of these conditions shift.

Beyond this file, the class itself has to be renamed, along with the other cash dialog file, PaymentProcessor and PosSession, plus whatever further files use it. I still need to search the project for the string "SaleItem2", in case anything refers to the class by name through reflection, serialization, persisted data, ProGuard rules or resources, since the compiler will not catch those.

A test should pin down that openCash still rejects a list with two entries sharing a payment method id, that an accepted list writes the same values as before, that PosSession's pending list still holds one entry per matching bank with the method id and total, and that the dialog parsing turns "12,50" into 12.5 under the new type. A clean build with no remaining reference to the old name is the main check.